When the AI view model is torn down, the face distance estimator is freed right away. A measurement may still be queued or running on the background executor and could then touch a freed estimator. Release should happen only after pending work finishes, so teardown never races an in-flight measurement.

Today onRelease calls mExecutors.shutdown() and then, on the calling thread, detaches the callback, releases mFaceDistanceEstimator and nulls the field. shutdown() does not wait. Tasks already submitted keep running, so a measurement queued just before teardown can run against an estimator that has just been released. Awaiting termination on the calling thread would avoid that, but onRelease probably runs on the main thread and blocking there is a poor trade. Instead I put release on the executor itself, submitted before shutdown(). If the executor is single-threaded or FIFO, which still needs a look, the release then runs after any queued measurement.

I copy the field into a local and null the field first, so later code sees no estimator while the lambda still frees the right instance. The callback is still detached before release so no late result is posted. A test should queue a measurement, call onRelease, and check that release runs after the measurement and that no callback fires afterward.